The bitmap decoder's shared memory cache is checked backwards. A cache miss returns without ever reading the image, leaving the decoder marked as loading forever. A hit re-reads the source anyway, and the input stream is never closed. Images should load once and be reused.

In AbstractBitmapDecoder, the decoder looks up getPath2() in sharedCache under its lock and then returns when memoryFile is null, as the comment says. So a miss never loads anything and loading stays true, while a hit falls through to openInputStream3() and copies the bytes into a fresh MemoryFile. That new file is only assigned to this.memoryFile and never stored, so nothing ever fills the cache. The stream from openInputStream3() is also never closed.

I will invert the check so that a hit sets loading to false and returns. A miss then reads the stream, and once the MemoryFile is written I will put it into sharedCache under the same lock. I will open the stream in a try-with-resources so it closes on every path, including exceptions during the read loop. MainAbstractDecoder opens openInputStream2() the same way, so it should get the same stream closing. A test should show that the first decode of a path reads the stream once, closes it and fills the cache. A second decode of the same path should not open a stream and should end with loading false.